The player ranking screen's abstract binding base carries the vague name AppBarBinding2. It tells a reader nothing about which screen it serves, and it is easy to confuse with other app bar bindings. It should get a name that matches the player ranking layout, so the fragment and binding code read clearly.

Today PlayerRankingFragment extends BaseFragment2 parameterised with AppBarBinding2 and PlayerRankingViewModel. AppBarBinding2 is an abstract ViewDataBinding that holds final views: appBar and the first and second AppCompatButtons, set once through a constructor that takes localFieldCount. Its doc comment already says it is the base for the player ranking app bar layout. The concrete FragmentPlayerRankingBinding for fragment_player_ranking extends it. The "2" suffix is unclear and ties the class to nothing. I am renaming the class and its constructor to PlayerRankingBinding and moving the file to match. I am not merging it into FragmentPlayerRankingBinding, because keeping the abstract/concrete split as it is avoids any change to how the views or observable slots are wired.

After the rename, the fragment's import and its generic argument switch to app.databinding.PlayerRankingBinding, and the concrete binding's superclass changes to match. I still need to grep for every remaining reference to AppBarBinding2, for example casts, other fragments, or a binding-mapper lookup, and update each one. There is no behavioural change, so the test is simply that the module compiles and the ranking tabs still inflate and bind.